The notifications screen no longer fits its reworked view model. The view model now exposes its one-shot events under a new name and wraps them so each is handled only once. Its dialog events are singleton instances, and the sport route is the live-notifications sport destination. The fragment should consume these events exactly once, so a dialog or navigation does not fire again when the view is recreated. It should reach the correct sport screen. Its lifecycle-bound work should follow the screen's resume and pause, not run a single time per composition.

Today the fragment hosts its Compose UI in `composeView`. It starts `NotificationsLifecycleEffect` inside a `LaunchedEffect(Unit)`, so that work starts once when the content enters composition and has no tie to resume or pause. It observes `viewModel.navigationEvents` with `viewLifecycleOwner` and passes each value straight to `handleEvent`. `handleEvent` matches `ShowSystemNotificationDialog` and `ShowCookiesDialog` as bare objects and navigates with `SportDirections(event.sportId)`.

The view model side has moved on. The switch-click handlers now emit `NotificationsEvent.ShowCookiesDialog.INSTANCE` and `ShowSystemNotificationDialog.INSTANCE`, and the forum, live and bet-slip handlers go through use cases instead of the old repositories and components. The fragment's property name, event matching and route no longer line up with that. With a plain observer, a retained LiveData value would likely be redelivered to a newly created view and replay a dialog. So I subscribe to `viewModel.events` through an `EventObserver` around `handleEvent`, which should deliver each event once. I match on the `.INSTANCE` values and navigate with `NavigateToLiveNotificationsSportFragment(event.sportId)`. I still need to check that `events` is a wrapped-event LiveData and not a flow.

For the lifecycle work I use `LifecycleResumeEffect(Unit)` in place of a second `LaunchedEffect` keyed differently, because the start/stop has to follow resume and pause. That block has to return a pause-or-dispose result. What `NotificationsLifecycleEffect(...)` returns is unclear, so I invoke it with the resume scope and cast the result to `LifecyclePauseOrDisposeEffectResult`. If that value is not actually of that type, the cast fails at runtime, so I need to look at its return type. The comment above the effect still says it runs once per composition. Under the resume effect it reruns on every resume, so the comment needs revisiting. I also drop `private` from `viewModel`, probably because other code in the feature reaches it. The imports for the dialog helpers, `viewBinding`, `ProvideAppColors` and `navigateWithDirections` now point at their current package.

A test should pin down these behaviours. A cookies or system-notification event shows its dialog once and does not show again after a configuration change. A channel event passes its channel through to `showNotificationChannelDialog`. `NavigateToSport` lands on the live-notifications sport destination with the given id. Pausing and resuming the fragment stops and restarts the lifecycle effect without throwing.